When a request through ApiAdapter fails and the retry switches to a backup URL, the retried GET or POST still goes to the original failing URL, so backup fallback never takes effect. Retries should actually hit the swapped-in URL so requests can recover.

Today post() and get() call api.post(url, params) or api.get(url, params) once, while the chain is being assembled. The Observable they return is bound to whatever url held at that moment. The existing comment admits this: when the retry further down the chain swaps in a backup url and re-subscribes, it re-subscribes to that same Observable and repeats the old request. The backup list is therefore useless.

Wrapping the call in Observable.defer fixes this. The Retrofit call is then made on every subscription and reads url at that time. That only works because url is probably a field the retry reassigns, since a lambda cannot capture a reassigned local. The caveat comments go away in both methods. A test should point the adapter at a missing path, set retries to 0 and give one working backup URL. It should check that the reply comes from the backup.